In the mode item click handler, `onClick` copies the constructor's `owner` into a local `self` and then reads the wrapper view and node list adapter through that alias. The alias adds nothing and makes the code look stranger than it is. Clean it up so the handler reads plainly, with clicking a mode item behaving exactly as before.

Right now `onClick` starts by assigning `owner` to a local `val self`, then uses `self.mModeWrapperView` inside the loop and `self.mNodeListAdapter.setMode(modeItemIndex)` when the clicked view matches. `owner` is a `val` constructor property, so the alias cannot hold a different value. The `self` naming probably echoes an older style in which the outer object was captured explicitly. Since the listener is its own class, `owner` is already directly in scope. I'll drop the local and reference `owner` at both use sites. I won't rename `owner` or restructure the loop, because that would widen a purely cosmetic change.

Behaviour stays the same. The unchecked cast to `CheckableTextView`, the assumption that the wrapper's children line up index-for-index with `ModeSelector.modeItems`, and the check/uncheck logic are all untouched. Nothing outside this method refers to the local. A click test that checks the right item gets checked and `setMode` receives the matching index would be enough to confirm nothing shifted.